The My Work panel has fallen out of step with the dockable component base class. The accessor that supplies a component's short name has been renamed in the base class. This panel still overrides and calls it by the old name, so it no longer builds against the current API. The panel should follow the base class's new naming. The Swing names it produces must stay exactly as they are: the "tabMyWork" tab name and the "mMyWork…" menu names for File, View, Format, Tools and Help. UI automation and lookups depend on those strings.

Right now `MyWorkComponent` overrides `getComponentName()` with `@Override` and returns the constant "MyWork". The constructor, right after `super(32L)`, uses it to build the Swing name "tab" + name, giving "tabMyWork". The menu-building code uses it the same way to name the File, View, Format, Tools and Help menus as "m" + name + suffix. The base class `DockableComponent` now declares this accessor as `getName3()`. Because of the `@Override` annotation, the old method name stops compiling once the base no longer has it. This looks like part of a wider set of accessor renames across the project; other classes are moving to new names such as `getLabel`, `getDatabase` and `getDbMetaData`.

I rename the override to `getName3()` and point every internal call site at it. The tab name and all five menu names are then built from the same source, and the strings come out identical. I consider keeping the old method alongside as a forwarding shim. I reject it, because it would leave a second name with no `@Override` protection that could silently drift. The name `getName3` is unclear, but the override has to match the base class exactly. One thing I keep in mind: the component calls `setName` on itself, so it is probably a Swing/AWT `Component`. A plain `getName` would then collide with `Component.getName()` and return "MyWork" instead of "tabMyWork". That would break anything looking the tab up by its Swing name. Sticking with the base class's chosen name avoids that.

The constructor calls the overridable method during construction. That stays harmless because the method returns a literal and touches no uninitialised fields. Other code that calls `getComponentName()` on this class or on `DockableComponent` still needs a look. That includes other dockable subclasses, docking or layout persistence that may key on the name, and any test helpers. Each must move to the new name, or the build fails elsewhere.

A test should pin down the observable strings, since those are what must not change. The constructed component's Swing name should be "tabMyWork". The built menu bar should contain menus named "mMyWorkFile", "mMyWorkView", "mMyWorkFormat", "mMyWorkTools" and "mMyWorkHelp". The accessor itself should return "MyWork".